When the app runs under the JVM tests, its Mixpanel analytics installs its own uncaught-exception handler. Because the JVM has no default handler, Mixpanel's handler kills the whole process on any uncaught exception, taking every later test with it. Tests should instead report the exception and keep running.

Right now the test classes, AppConsole and JobTest, prepare the JVM in a @BeforeClass that only calls AndroidKeyStoreProvider.install(). Nothing sets a default uncaught-exception handler, so Thread.getDefaultUncaughtExceptionHandler() is null. Mixpanel wraps whatever handler it finds. If it finds none, it ends the process, which is right for a phone app. Here one stray exception on a background thread takes down the test JVM. I want a handler that does what the JVM does by default: print "Exception in thread" with the thread name, then the stack trace to stderr.

I'm putting the key store install and the handler together in a companion function on AppHost, so every test class does the same one-time setup. AppConsole and JobTest switch their device() to call it. The handler is installed only when none is already set, so a handler from Robolectric or another test stays in place.

A test should check that an exception thrown on a background thread after the app starts leaves the test run going and prints its trace.